Tapping an entry in the fasted list should open the detail screen with that record passed along. The click handler forces the record through a Serializable cast before attaching it to the intent. That should go, so the record is handed over as its own type.

In the list's item click handler, I read the fid of fastedList.get(position-1), set the target to FastedDetialActivity, and put "id" and "fastedData" into the intent. The record is cast to Serializable before going into putExtra. The cast fixes which putExtra overload runs. If the element type does not implement Serializable, it is a ClassCastException waiting to happen at tap time. If it does, the cast is just noise. Either way it hides the record's real type. I'll drop the cast and let the compiler pick the overload from the element type itself, either Parcelable or Serializable. I can then remove the now-unused java.io.Serializable import.

Because no other file changes, I still need to check what the element type implements. I also need to confirm that FastedDetialActivity reads "fastedData" with the matching getter. If the detail screen uses getSerializableExtra while the model is Parcelable, it would get null or fail. A test should tap an item, then check that the detail screen gets a non-null record whose fid equals the "id" extra. The position-1 offset for the pull-to-refresh header stays as it is.